The playlist screen builds its rename dialog and its add-track dialog by spelling out the full android.support.v7.app.AlertDialog package path each time. This makes those statements long and hard to read. The same kind of clutter shows up elsewhere in the app. It should be cleaned up so the dialog code reads plainly, with no change in how the app behaves.

In PlaylistFragment, the rename dialog and the add-track dialog are both declared and built with the full package path for android.support.v7.app.AlertDialog. Because the type is written twice per statement, the builder chains start with a long, noisy line. Nothing about behaviour is wrong. The issue is only that the code is hard to read. The fix is to import android.support.v7.app.AlertDialog once, next to the other support imports, and use the short name in both places.

Before I do that, I need to check that nothing else in the file expects the framework android.app.AlertDialog under that short name. If something does, importing the support class would either clash or quietly change which dialog gets built. The DialogInterface listeners keep working with either class, so the click handlers and the rename logic stay as they are. This is the same cleanup I'm applying to NotificationCompat in the media service. That file also drops a duplicated streamUrl branch and renames a few variables there for clarity. No new tests are needed. Compiling the project and opening both dialogs by hand is enough to confirm nothing changed.